SBMLResults files that have no species rows, for example a model with only compartments or parameters, read back with zero time points. The times and values in their other sections are lost, even though each section is written with its own time column. Both readers, the one for the labelled layout that outputFile writes (getOutputFileFromSedXml) and getOutputFile, should recover the times from a section that has rows and keep that section's values.

Right now both readers take times only from the first column of the species rows. Every other section throws its first token away. When the species section has no rows, timeAll or timeData stays empty. The rebuild step sizes time from that list and pairs row i with time entry i, so compartments, parameters and fluxes all come back with zero rows. The data is already in the file, because every section carries its own time column. I could require a species section, but that rejects legitimate results. Instead, while species is still empty, each non-species section records its first token as a time. It does this only while its own row count equals the number of times collected so far. That check means the first section with rows supplies its times, and a later section appends times only for rows beyond that count, not a second copy.

The same guarded branch goes into the compartment, parameter and flux loops of each reader. I also need to update the comments that say times come only from species, and the class doc. The test should write a compartments-only result through outputFile and read it back with getOutputFileFromSedXml. It should then write the header-only layout by hand and read it with getOutputFile. For both, it should check the time-point count, a time value and a compartment value.